The plotting code is cluttered with casts to int that do nothing, because the values are already int. This happens in the strip plot's layout of axis lengths and origins, in vertical axis label-width measurement, and probably elsewhere. The casts add noise, draw compiler and IDE warnings, and hint at a type conversion that never happens. Clean them up without changing any layout or drawing behaviour.

In StripPlot's layout code, stringWidth is assigned from fM.stringWidth(leftLabel), which already returns int, yet it is wrapped in (int). The same holds for the axis pixelLength values built from getHeight() and charHeight, for Xaxis.origin.x built from stringWidth plus Xaxis.tickMarkSize[0] plus 8, and for Xaxis.origin.y. getHeight() returns int, and charHeight comes from getHeight() on the font metrics. If tickMarkSize is an int array, as its use here suggests, every operand is int. So every one of these casts is a no-op. One possibly surprising point is charHeight/2: it is integer division both before and after, so rounding does not change. VerticalAxis has the same redundant cast around stringWidth when it measures label widths, and it gets the same treatment.

I will drop only the casts. I leave the now-unneeded parentheses alone so each expression keeps its exact shape and is easy to check. A cast is only redundant if every operand is int, so before I remove each one I want to confirm the declared types, mainly tickMarkSize. Other files probably have the same pattern and need the same review. Nothing should change at runtime. The best check is that the code compiles cleanly and a rendered plot keeps the same axis origins and lengths for a given size and font.